The screen tests for display, vibration, advanced features and notifications each drive a fake watch that only speaks the full-settings channel. It connects itself in one step and sends and receives only settings messages. Any test that needs another watch service, or that wants to control the device address or when the connection happens, cannot reuse it. I want these tests to run on one general fake phone-and-watch harness. Tests should start the phone for a given device address, connect the watch explicitly, and name the service each message travels on. Every byte-level expectation the tests check today must stay the same.

Today each of these Robolectric tests calls `SettingsWatch.connectForScreens(app)`. That one call sets up the host side and connects the watch. The tests then use `receiveSetting(id, 2000)` to wait for a message the phone sends with a given first byte, and `sendSetting(bytes)` to push a message from the watch. The full-settings service is implied by the helper's name and has no parameter anywhere. That fits a settings-only fake, but it forces a new fake class for every other service and hides the device address and the connect step inside one call.

My plan is to port the tests to a general harness. `Phone.start(app, "00:11:22:AA:BB:CC")` returns a `Watch`, and the test calls `watch.connect()` as a separate, visible step. Messages then go through `watch.receive(FullSettingSAPService.class, id, timeout)` and `watch.send(FullSettingSAPService.class, bytes)`. Routing by the provider service class, rather than by a per-service method name, lets one fake serve any SAP service without growing new methods. I considered keeping `SettingsWatch` as a thin wrapper over the new harness. That would leave two ways to do the same thing, and these tests are the only callers I'm aware of, so I would rather move them all at once. Whether the old class can then be deleted still needs a check across the rest of the tests.

The edge cases that matter are the ones the tests already exercise. One is the truncated inbound message, for example a lone `0x49`, `0x48` or `0x47` byte, which must leave the UI unchanged. Another is the same id arriving twice in a row, as with the notification master switch sending `0x10` with 0 and then 1. Others are the 2000 ms receive timeout and the activity restart before a subtext is read back. The new harness has to deliver these the same way the old helper did, so `receive` must match on the id and still honor the timeout.

The test bodies need no new assertions. The byte arrays, ids and UI checks stay exactly as they are, and only the setup and the channel calls change. That way, if the suite still passes, it shows the general harness is a faithful drop-in for the settings channel. It also pins the full-settings protocol to the same bytes it had before.